Users whose mobile numbers start with 16 or 19 cannot get a verification code, either when registering or when resetting a forgotten password. The phone check rejects these real numbers as invalid. Both screens should accept them so that these users can sign up and recover their accounts.

Both the registration activity and ForgetPassword have their own static isMobileNO. Each validates with the regex "[1][34578]\d{9}": a 1, then a second digit from the set 3, 4, 5, 7, 8, then nine more digits. Second digits of 6 and 9 fail that character class, so numbers like 166… or 199… are refused before any code is requested. The fix is to widen the class to 3 through 9 in both places. The overall length of 11 and the leading 1 stay the same, and second digits of 0, 1 or 2 are still rejected, so "12912345678" still fails. I also need to update the doc comment and the inline comments to match. I'm keeping the two copies in step rather than merging them now, because that is a bigger refactor than this bug needs.

The test should go through the real UI on both screens. It types 19900000009 on RegisActivity and 16600000006 on ForgetPassword, taps get_verification, and waits until the server records a code for each number. That proves the validation now passes and the request goes out.